The serializer that writes a fixed object as an empty structure still compiles against the kotlinx.serialization library: its interface, its decoder and encoder types, its descriptor type and the library's lazy helper. The rest of the project's serializers are moving to the project's own serializer, decoder, encoder and descriptor abstractions, so this one should too. Its behaviour must not change: it writes an empty structure, decoding returns the fixed instance, and any field in the input is rejected.

Today `InlineSerializer` implements `KSerializer`. `deserialize` takes a kotlinx `Decoder`, opens a `CompositeDecoder` with `beginStructure`, and reads one element index. Anything other than -1 throws `InvalidArgumentException` with "Unexpected index"; otherwise it calls `endStructure` and returns `objectInstance`. `serialize` opens and immediately closes a structure on an `Encoder`. The descriptor is held in `lazyDescriptor`, created with `LazyKt.lazy` in `PUBLICATION` mode around a `DescriptorFactory`, and `getDescriptor` casts its value to `SerialDescriptor`. The only thing that needs to change is that every one of these types comes from the library.

Other serializers, such as `ScreenRouteSerializer` and `MessageImportSerializer`, now take a `DelayFactory` encoder and expose their children as `CustomSerializer`, so I'm switching this class to the same family. It will implement `CustomSerializer` and keep the method names `deserialize`, `getDescriptor` and `serialize`. The decoder becomes `sn0`, the composite decoder `z80` and the descriptor `yi3`, with `C`, `h` and `q` as the begin, index and end calls, matching what `NanosecondsSerializer` uses. The encoder side uses `openStructure` and `closeStructure`. The lazy value comes from `SerializerLookup.lazy` in the same `PUBLICATION` mode. I still need to check that it returns something assignable to the `pt1` field and that `openStructure` returns a type with `closeStructure`. I'd rather not wrap the kotlinx types in an adapter, because the point is to drop the library imports entirely.

Behaviour has to stay exactly the same. Only -1 ends decoding cleanly, any index including 0 throws, the end call still runs only on the success path, and serialization emits an empty structure. Callers that hold this object as a `KSerializer` probably need updating and still need a look. A test should check that round-tripping produces an empty structure and returns the same `objectInstance`, and that input carrying any field throws "Unexpected index".